When a custom global search icon is configured, the screen downloads the icon image while resuming. This blocks the UI until the download finishes, so a slow network makes the screen freeze and risks an "app not responding" error. The icon should load in the background and appear once it arrives. The screen should stay responsive, and later resumes should keep reusing the already-fetched image.

Right now, onResume reads Gen_Setting_GlobalSearchIconUrl. If searchIconByteArray is still null, it puts the host in front of a relative path, then calls HttpManager.getByteArray synchronously. After that it falls through to the existing check that sets the bitmap when the bytes are non-null. That network call runs on the main thread, and that is the whole problem. I will move the fetch to a plain background Thread, capture the URL in a final local, and post the result back through iv_GlobalSearch.post. On the main thread I assign searchIconByteArray and set the bitmap with UtilClass.getPhoto only if the bytes are non-null and non-empty. I am choosing a plain Thread over something heavier because it keeps the change local and matches the one-shot nature of the fetch.

The first resume will now usually reach the existing "if (searchIconByteArray != null)" block with nothing yet, so the icon appears later rather than immediately. Later resumes still use the cached bytes. A few edge cases need thought. If the view is detached, post may not deliver, and then the cache stays null and the next resume refetches. Quick repeated resumes before the first result arrives could start duplicate fetches. A null result leaves the cache null, so a retry happens next time. A test should check that onResume returns without waiting on the network and that the icon is set once the bytes arrive.